When an inspection record is uploaded through the task's first constructor, the upload can succeed and the "上傳成功" toast appears, but the local record is never marked as uploaded. The type field keeps its default of "0", and that value matches no table in the SQLite update. The record then looks pending forever, and it may be uploaded again. The local flag should be set correctly whichever constructor is used. Separately, the upload path leaves its HTTP connection and response reader open after each request. These resources should be released on both success and failure.

Today the task keeps a `type` field that defaults to "0" and is only changed by the other constructor. After a successful upload, onPostExecute calls updateSqlitePPInspectRecord with the record id, "isUpload", "true" and `type`. With the first constructor that value is "0", which updateSqlitePPInspectRecord does not map to any table. So nothing is written, even though the user is told the upload worked. The record map already has a `maintainType` entry, and the upload code already relies on it, though only to check that the type was recognised; the POST always goes to hsUplodphotoURL. That makes it the right source for the table whenever no explicit type was given.

I could make the first constructor compute `type` up front. But onPostExecute is where the record map is known to be used, so I will resolve the type there: if `type` is "0", use `morePhotoData.get("maintainType").toString()`, otherwise use `type`. Callers that pass a type explicitly keep the same behaviour. One edge case remains: a missing `maintainType` would throw here. In practice the upload step probably already fails on such a record, since its catch turns null map values into a false result, and then the success branch is never reached. I still need to check that the maintainType values match the keys updateSqlitePPInspectRecord expects. I also need to update the field's comment, which says the flag is not written.

For resources, I will declare the HttpURLConnection outside the try and disconnect it in a finally block, so it is released on both the success and exception paths. I will also close the reader after the read loop. The return values stay the same. A test should upload with the first constructor and check that the right table's isUpload becomes "true". A second test should check that an explicit type still takes precedence over maintainType.